The holding record uses generic field names such as label, minValue, maxValue, speed and score, so portfolio code reads as puzzles. One example is "sum of minValue times maxValue" for holdings cost. The fields should carry their portfolio meanings so totals like realized gain and holdings cost are clear and hard to get wrong.

In Quote, getRealizedGL sums getSpeed() across points, and getHoldingsCost sums getMinValue() * getMaxValue(). Only the comments explain that speed is the realized gain/loss, minValue the quantity and maxValue the average cost. The arithmetic is right, but a reader has to trust those comments, and any new caller has to rediscover the mapping. MetricsRecord is being renamed to its portfolio roles: symbol, quantity, costPrice, price, estimated, change, realizedProfit, fee and so on. So these two methods have to switch to getRealizedProfit(), getQuantity() and getCostPrice(), and their comments should stop describing the old aliases.

This is a pure rename. The wire tags, the bitField0_ bits and the values stay the same, so results must not change. Only the accessor names and comments move. Every other caller of the old getters, such as the transaction screen's builder chains, has to move in step or it will not compile. Other users of getSpeed, getMinValue and friends across the project still need a search. A test should build records with known quantity, costPrice and realizedProfit and check that both sums match the values from before the rename, including an empty points list, which gives 0.